Across the activities and tests, view lookups still cast the result of findViewById to ImageView, GridView and similar types. These casts are redundant now that the lookup is generic and infers the type. They clutter the code and draw lint warnings, so they should be dropped without changing behaviour.

In the grid activity's onCreate, the back button and the grid view are both fetched with an explicit cast, (ImageView) and (GridView). Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern runs through the creation screen, the display screen, the edit screen and the Robolectric tests. So I'm removing them everywhere rather than in just one file, which keeps the codebase consistent. The runtime behaviour is unchanged. A wrong id or type still fails at the same point, since inference keeps the cast that is implicitly inserted.

I'm leaving the comment about the required "SelectObjectCode" extra as it is, along with the logic that depends on it. This is a cleanup only. The existing tests already pin this down. They check the grid's child count against natureframearray, that the back button finishes the activity, and the item-click result. They should pass untouched, apart from losing their own casts.